Logging in to a server that has no Files component is supposed to fail with a clear "Files components not installed" error. Today that check never fires. It compares a URL string against "404" instead of asking the server. Users get a confusing failure later instead of a clear message.

In TDServiceSession the login path builds the introspection URL, `_serverUrl + "/files/basic/anonymous/api/introspection"`, and then tests `data == "404"`. That compares the URL text by reference against a literal, so it is always false and the LoginFailedException for missing Files components is never thrown. The check needs the real HTTP status of that endpoint. URLUtil already holds small URL helpers such as the secure check, so I'll add a static helper there that opens an HttpURLConnection, sends a GET, and returns the response code. The session then compares that code to 404.

A few details need care. The helper sets 30000 ms connect and read timeouts so login doesn't hang. It disconnects in a finally block. It maps any IOException, including a malformed URL, to -1, so an unreachable server is not treated as "Files not installed"; the later login path probably reports that case instead. A test should pin down that a 404 gives 404 and that an unreachable host gives -1.